When a disaster report has photos attached and one of the photo uploads fails, the app shows no error. The "正在上传报告.." progress dialog stays on screen indefinitely, and the user cannot tell that anything went wrong. A failed photo upload should close the progress dialog and tell the user the upload failed. Separately, the code that saves a photo to a file can leave the output stream open if compression or flushing throws. It should always release the file.

Right now handlePutImage returns silently when the dataset is null. upload_count never reaches zero, so dealSuccess never runs and nothing closes prog_dialog, which do_report opened. The user is left looking at a spinner. The fix is to handle the null reply in place: show Global.messageBox with "提示" / "上传失败" and dismiss the dialog.

Further null replies may arrive for the other photos. Dismissing an already-dismissed dialog is probably harmless. Each failure could show its own message box, though, which is worth checking. Because upload_count is never decremented on a failure, a later success cannot trigger dealSuccess after a failure, which is what I want.

I'm also switching dealSuccess from hide() to dismiss(). The dialog is recreated on every report, so hiding it only leaves stale windows around. The failure path for the report itself probably calls hide and should be checked so both paths behave the same. The comment in do_report and the upload_count doc need to say that a photo failure also closes the dialog.

In the bitmap save code, flush can throw and skip close, leaking the stream. Wrapping compress and flush in try/finally with close in the finally keeps the existing catch blocks unchanged. A test should simulate one null photo reply and assert that the dialog is dismissed, the failure message appears, and the success dialog never shows. A second test should check that all non-null replies still reach dealSuccess exactly once.